LabeledRowView inflates its layout and reads its suffix string through raw numeric resource IDs rather than named R references. These break silently whenever the resource table is regenerated, and they hide which resources are meant. The row should refer to its layout and suffix string by name.

Right now the LabeledRowView constructor inflates layout 2131492906 into itself, with attachToRoot set to true. It also builds the third label from triple.getValue(2) plus context.getString(2131755279). Those integers only work while aapt happens to assign the same values, and nothing ties them to a layout or string a reader could find. ResultAdapter repeats the same 2131755279 suffix when it reuses a row, so the two places must keep meaning the same string.

I'll replace the literals with R.layout.row_labeled and R.string.row_suffix, and switch ResultAdapter to R.string.row_suffix as well. This file probably already resolves R, since it uses R.id.first_label. I still need to check that row_labeled and row_suffix are the resources behind those integers. Behaviour otherwise stays as it is, including a null third value showing as "null" followed by the suffix. A test should inflate the row and confirm it finds all three labels and that the third label ends with the suffix.